The from-start appointment tests, which drive the real app from registration through Today, cover neither billing a new appointment to a client's package nor turning an existing single appointment into a weekly series from its detail screen. Both are core jobs, P1 with packages switched on and the second path of P5, and a regression in either would go unnoticed. Add end-to-end coverage for both. Also drop the separate screen-level test of rescheduling to the nearest free time, which the from-start suite already covers through Today's row menu, so each job is pinned in one place.

The from-start suite already exercises several jobs through the running app: it registers, seeds a client and service, opens the editor from Today, and reads stored appointments back through `appointments(clientName)`, which looks the client up by name and lists their visible appointments earliest first. The series test opens an appointment's detail by building a row tag and clicking the node under that row whose click label is `today_open_appointment`. The row has more than one clickable part, so the label matcher is what picks the right one. `onToday` waits for the Today screen, scrolls until the tag is found, then clicks.

Two jobs have no coverage. One is billing a new appointment to the client's package, which only appears when client packages are enabled in device settings. The other is converting a plain appointment into a series from the detail's edit rather than creating a series up front. For the package test I seed state directly instead of clicking through a sale. I switch `setClientPackagesEnabled(true)` on the device settings repository, look up the client, and create a package of 8 units through `clientPackageMutations.create`. I check that the result is `Committed` so a failed seed fails loudly. Before opening the editor I scroll Today until the new-package entry is visible. That is probably the cheapest proof that the setting has reached the UI, and it stops the editor opening before its billing options exist. To do that I split the scroll out of `onToday` into its own helper, since here I want the wait without a click. `onToday` then becomes a scroll followed by a click.

In the editor I choose package billing, open the package picker, and pick the option tagged with the seeded id. Then I wait until the field shows "Абонемент (8/8)". That wait pins both that the selection took and that the unit count reads as full. After saving and returning to Today, the assertion is on storage: the single stored appointment's `plannedPackageId` equals the seeded id. Looking the client up by name is now needed twice, so I pull it into `clientNamed` and have `appointments` use it, which keeps the empty-list fallback for a missing client.

For the series conversion, I save one appointment, read it back, and assert that it has no `seriesId`. This guards against the editor quietly making series by default, which would make the rest of the test meaningless. Then I open its detail and edit. The row-tag code moves into `openDetailFromToday` so this test and the existing series test share it. I turn on repeat and wait for the repeat summary so the save sees the repeat state. After saving, the app should land back on the detail screen. I then wait for two appointments and assert that the earliest keeps the original id, so the single was converted rather than replaced. I also assert that every stored appointment carries the same non-null series id.

Elsewhere, the editor-screens test has a planner-level check of "nearest free time" rescheduling built on `AppointmentRescheduleDestination`. The from-start suite already drives P6 from Today's row menu, so that screen test is probably redundant. I remove it, drop the now-unused import, and narrow that class's doc comment to P1 and P3.

What the new tests must pin down is stored state, not only screens: the planned package id on the saved appointment, the preserved id of the converted appointment, and one shared series id across the series.